The WallItem model's reported flag is being renamed to isAlreadyReported, the usual Kotlin form for booleans. The report-post coroutine still uses the old alreadyReported name. It must use the new name and keep marking refreshed posts as reported, so the wall shows them correctly.

Right now ReportPostCoroutine parses the refetched posts into a JSONArray. For each entry it builds a full item with WallItem.getWallItemFull, passing an empty JSONObject and presenter.localRepository. It then sets alreadyReported to true by hand, stores the item at wallItems[index] and calls notifyDataSetChange. The flag is set locally on purpose and is not read from the response. That must not change. Only the name it is reached by changes, to isAlreadyReported.

I am not adding a getter or an alias that keeps the old name alive. Every caller should move to the one property name. That means the other ReportPostAction classes and ReportPostWork as well. The wall-loading code that calls isHide() probably needs the same treatment and should read isHide as a property. The comment in this coroutine names the flag, so I am updating it too. A test should check that after a report, the item at that index has isAlreadyReported set to true even when the server JSON says nothing about reporting.